The app decides whether a server call succeeded by comparing its return code against a bare 600 that is typed out again in many activities, fragments and helpers, including the invitation screen. Nothing in the code gives that number a name or a single home. We want one shared definition of the success code that every check uses, so the meaning is clear and any future change happens in one place.

In the invitation screen, two callbacks test the return code against a literal 600: the one for `visitorInvitation`, which calls `share` with the returned id, and the one for `findVisitorType`, which stores the visitor types. The same literal shows up in the splash login check, the device and visitor helpers, the grant, video select, visitor details, monitor list and select user screens, and the yearly admin attendance fragment. Nothing ties these copies together, so a reader has to guess that 600 means "success". If the server's code ever changes, every copy has to be found by hand.

I'll add a named success constant to the existing `com.brarovik.client.network` package, import it wherever the literal sits, and swap it into each comparison. Behaviour must stay exactly the same: the constant has to be 600, and every `==` stays an `==`, so no branch changes. I'm not going to rework the success handling, for example by moving it into `ProgressSubscriber`, because that would change behaviour in many screens at once. More files than these probably carry the literal, so I'll search for it project-wide. A simple test that the constant equals 600 is enough to pin this down.